Narrowing a result list by an attribute value that no cached object has leaves the list unchanged. It should leave nothing, because no object matches. Otherwise a query filtered on a value nobody holds returns every earlier candidate as if it matched.

This method looks up the map registered for the attribute, then fetches the entry for the value and narrows `results` against it. If the entry is a List, it keeps only the members of that list. If it is a single object, the results become just that object when it is present and are cleared otherwise. When the value has no entry at all, `objectsByAttr` is null and nothing happens, so all the original results survive. That is the bug: a missing value means no object carries it, so the right answer is an empty list.

The fix is a final else branch that clears `results` when the entry is null. This follows the single-object branch, which already clears on no match. An unregistered attribute still leaves results untouched, and I am not changing that path. I also need to rewrite the comment above the branches, which currently says an unregistered value leaves results unchanged. The parallel QueryCache class needs the same null branch in its retaining lookup, and its comment needs the same fix. A test there should store `Order` under NAME, retain against "Purchase", and expect an empty list.